The inlay window builds its query and inlay packets through the packet decoder. That mixes outgoing request construction with incoming response decoding. The compound and warehouse windows have the same problem. Request builders for the H11 group (recharge, record, battlefield, warehouse, inlay and compound) should sit with the other outgoing requests, such as mail and tasks. One place should define the request codes and builders, and the windows should send the same packets as before. Alongside this, the window's listener callbacks should be marked as overrides so the compiler checks their signatures.

InlayWindow currently calls PacketDecoder.buildInlayQuery when the player chooses an item, and PacketDecoder.buildInlayRequest in two places. The first is on insert, with action byte 0, the selected item's timestamp and the first free socket. The second is when a socket row is pressed, with action byte 1 and the gem in that socket. Requests already holds the mail and task request builders and their codes. The H11 builders, including EQUIPMENT_INLAY_REQ and QUERY_EQUIPMENT_INLAY_REQ, belong there too. Those builders still pack through PacketDecoder.pack, so only their location moves and the wire format should not.

The approach is to redirect the three call sites to Requests.buildInlayQuery and Requests.buildInlayRequest with identical arguments. The cast (byte) 0 or (byte) 1 stays, as do targetId, cell.timestamp, the gem id and the socket index. I could leave forwarding stubs in PacketDecoder, but that keeps two homes for the same builder, so it is cleaner to move them outright. CraftWindow and StorageWindow need the same redirect for the compound query and the warehouse put and get-out requests. After that, any remaining PacketDecoder callers of the moved builders still need a search.

While I'm in these methods I'll add @Override to onAction, isMarked, getLabel, getDetails and handleCommand. If a Listener signature drifts, the build then fails instead of silently leaving an unused method. Behaviour does not change. Entries with a negative timestamp still return early, and the socket search and the "no free socket" message stay as they are. A test should confirm that each new builder produces the same code and payload bytes as the old one for the same arguments, especially byte order and the byte-sized action field of the inlay request.